The book chapter list screen no longer builds against the current assistant library and view components. Their packages and several method names have moved: the data adapter, event bus and screen-info utility now live elsewhere; tasks report their message, status, text and integer values through different accessors; and the refresh view, empty view, view holders, download manager and cached play info use new names. The chapter screen needs to follow these names so the app compiles again. Loading, paging, the playing-chapter marker, download progress and the tap and long-press download controls must keep working as before.

The chapter fragment still imports the data adapter from the old `dadapter.impl` package, the event bus from `mvcs.core.bus`, and `ScreenInfo` from `org.ixrotor.android.util`. Its task callback reads `getMessageId()`, `getResultCode()`, `getStringParam()` and `getIntParam()`. Its setup calls `refreshView.bindViews` and `emptyView.attach`. The sibling screens are being moved to the same vocabulary. The search and category screens now read `task.getWhat()`, `task.getState()` and `task.getText()`, and they import `DataAdapter` from `dadapter.base`. I align this fragment with that so the project builds consistently.

The cause is purely a naming shift in the shared layers. No behaviour is meant to change, so I keep every numeric code as it is. Message 101 is the chapter-list reply and 200 is the play update. Result state 1 means success, and download states 10, 11, 12 and 20 drive the controls. The spider request keeps its arguments 17, 1 and 101 with the book uri, the method name and the page. Only the host-activity call becomes `sendTask`, which matches what the book city fragment now calls on its activity. I rename rather than wrap the old names in local adapters, because the other screens switch directly. Keeping shims in one fragment would leave two vocabularies alive in the codebase.

One thing needs a careful read. The result check becomes `1 == task.getState()`, so on a `Task` the state now carries what used to be the result code. The download branches also call `getState()`, but on the download item's task. I must not confuse the two. The numbers 10, 11, 12 and 20 belong to the download task and stay untouched. In the play-update branch, `getText()` replaces the string param and gives the book uri. `getIntValue()` replaces the int param and gives the global chapter index passed to `updatePlayingPosition`. The `getExtras(false)` call and the direct `task.result` access appear unchanged.

On the download side, state 12 now calls `retryDownload` instead of `resumeDownload`. I update the doc comment too, so it says 12 retries rather than resumes. That call appears in two places: the single-chapter click handler and the batch loop. Both must switch, or one path breaks the build. The holder binding check becomes `getItem()`, which still compares identity with the current chapter. Progress becomes `updateProgress`, still computed as multiply-then-divide with the zero-total guard. The cached play info field is now `bookDetailUrl`. It is still compared with `bookDetailUri` when the current index is -1, before `chapterIndex` is taken.

Other things still need a look. The rest of this file may call library methods that the partial view of the class does not cover, and the compiler will point to those. I should also check other fragments that call `requestTask` or read `PlayInfo.bookUri`. `PlayInfo` itself and the download manager presumably get renamed alongside, but I should confirm that `retryDownload` has the same effect on a state-12 item. If it behaves differently, the comment change is not enough, because no behaviour change is intended.

For testing, I would pin down four things. First, a spider task with what 101 and state 1 replaces the chapter list, and any other state leaves the old list but still refreshes. Second, a play message with what 200 for the matching book moves the marker, and one for another book does not. Third, progress reports 25 for 3000 of 12000 and 0 for a zero total. Fourth, tapping an item in state 12 triggers a retry, while states 10 and 20 pause it.